When the animation finishes, the lines past the fourteenth are still partly transparent. Line 15 ends at alpha 252 and line 20 at 237. Every line should be fully opaque at full progress so the finished screen looks complete. Delays may stagger the lines but must not leave them faded.

Today each line's start is offset by 0.01 of the animation per line index, and the offset keeps growing without a limit. At full progress, line 14 has reached 255, but line 15 sits at 252 and line 20 at 237. Those later lines started late and never catch up before progress hits its end. The existing test pins this lag as if it were intended. I want the stagger to stop growing at line 14, so every line past it shares line 14's start offset. That keeps the cascade for the early lines and guarantees that every line is opaque when progress is complete.

I considered rescaling the per-line step by the line count. That would change the timing of the early lines too. Clamping the delay at index 14 leaves lines 0 through 14 exactly as they are. The animation code that computes the offset needs the clamp. The test should then assert alpha 255 for lines 14, 15 and 20 at full progress. The test's name and doc comment should also say the later lines are opaque rather than lagging.